The date helper class is hard to read because its local names don't match what they hold. The day and year getters store their values in variables named for the month, apparently copied from the month getter. The Gregorian leap-year check takes an argument with a meaningless name. Several spots also add needless wrapping, such as turning an existing String into a String again before parsing, or casting a parse result that already has the right type. Please tidy these so the code reads honestly. Behaviour must not change.

The shamsi day getter parses characters 8 to 10 of the getShamsi result, and the year getter parses characters 0 to 4. Both put the parsed value in a local called pmonth and return a String called PersianMonth. That is misleading: anyone reading the day getter would think it returns the month. Judging by its comment and switch, the real month getter works on characters 5 to 7. MiladiIsLeap takes a parameter named tt, which says nothing, even though the comment above it explains the Gregorian leap rule in terms of years. I'll rename these locals to pday/PersianDay, pyear/PersianYear and year. All of them are private or local, so no callers change.

In the same spirit I'll drop two no-ops. First, substring already returns a String, so wrapping it in String.valueOf before Integer.parseInt does nothing, and I'll remove it in the day, year and month getters. Second, SimpleDateFormat.parse is declared to return a Date, so the explicit (Date) cast in the day-of-week method is redundant. I'm not adding validation or changing offsets. The comment notes that the substring positions only hold for a four-digit year, and that limit stays exactly as it is. This is a readability pass, not a behaviour fix.

Edge cases matter only to confirm nothing moves. parseInt still strips the leading zero, so day "05" still returns "5". Malformed input still throws from parseInt or substring as before. A quick test should still pin a few known conversions, such as a date's shamsi day and year and a leap check. It should cover 2000 as leap and 1900 as not, as the comment says, so the renames stay behaviour-neutral.